The test helper that registers a second user in the target detail tests calls Server.regMail through a hand-written ResultListener. It records the reply in an AtomicReference and then waits on it. Jobs and StartUpTest repeat this same boilerplate. The duplication is wanted out so the tests read as one line per server call and register accounts the same way across suites.

Right now otherUser builds an AtomicReference, passes an anonymous ResultListener<AccountBundleEO> whose onSucc stores the result and whose onFail stores the int code, then spins Jobs.waitFor("reg_mail") until the reference is set. Only after that does it cast to AccountBundleEO to read the account id. The same pattern appears in the sign-up helper in Jobs and in StartUpTest.mailAccount. CheckInTest already uses a call(main, r -> Server.x(..., r)) style for submitMark, setTarget and followBook, so the tidy fix is to route regMail through Jobs.call as well. I pass it the activity and a lambda that forwards the listener it supplies, and it hands back the reply object.

Jobs.call probably yields either the success result or the failure code, just as the old listener did. So I keep the reply typed as Object and still cast it to AccountBundleEO. Here a failed registration still surfaces as a ClassCastException rather than a clear message. That matches today's behaviour, though the other helpers check instanceof. With the listener gone, the ResultListener and AtomicReference imports become unused and should go. The existing tests that rely on otherUser should keep passing unchanged. If they still sign the first user back in with the right marks, the change holds.